The request tags that pair each presenter call with its branch in onUpdateView are bare numbers like 579, 577, 580 and 1026, repeated by hand at each call site and each handler. This is easy to mistype and hard to trace or check for clashes. The same request should always use one named tag that is defined in one place.

Right now ReleaseForAddParametersActivity calls presenter.getSellGameParam(gid, type, bcid, 579) and then checks what == 579 in onUpdateView. Only the matching literal ties the reply to its handler. The same 579 shows up again in ResetReleaseForAddParametersActivity, next to 1026 for editSellGameParam. There is also 577 for uploads, 580 for zones, and 4 and 1002011 in ReleaseFragment. Because nothing connects these copies, changing one side quietly stops its handler from ever running.

I'll refer to named constants in cn.nornetor.mvpandrequest.RequestCons, with GetSellGameParam used here, rather than keep a local constant in each class. A shared holder lets the screens that issue the same request use the same name. The constant has to be a compile-time int so that the switch cases in other screens still compile. I'll also check that every value stays unique and keeps its current number, because other code may still compare against literals. This file needs the import plus the two swaps, and the comment that mentions 579 should be updated too. A test should confirm that a getSellGameParam reply still reaches the parameter-building branch.